The business state list adapter names its row-background helper `BeiJIng`, with a local called `backgroup`. These names are unclear misspellings that hide what the code does. Give them descriptive names, as the other screens' helpers are also getting, without changing which colour each row gets.

In `getView` the adapter sets every row's `RelativeLayout` background from a public helper, `BeiJIng`. The helper takes the row's "level" as a string and returns "#9AC0CD" when it equals "1" and "#FFFFFF" otherwise. A null level still throws. The behaviour is correct, but the method name is unclear and the local `backgroup` is a typo. Someone reading `getView` cannot tell what the call produces. I'll rename the method to `backgroundColor` and the local to `background`, and leave the logic alone. That includes the "1" comparison and the colour strings, and the call site keeps setting the background for every level so recycled rows don't keep an old tint.

Because the method is public, other code might call `BeiJIng`. I still need to search the project for callers and update them. This fits the wider cleanup in which helpers like `getalerankitems`, `getwhList` and `getStockTakingDetail` get clearer names. A test should confirm that level "1" gives "#9AC0CD", other levels give "#FFFFFF", and a null level still throws.